Scores sent with a card number fail to decode: the card check digit is compared against a buffer that was never decoded from the incoming string. Case-c scores whose rotation letter is uppercase also come out wrong. Both forms should decode reliably.

In the card path of Decrypt, I read the check digit from the last character and derive unitDigit. I then cut strEncValue from the rest, but I never run it through d(strEncValue, unitDigit). So getVcCardParam compares digitToCheck against whatever encryptedBuffer held before, probably empty or stale. My fix is to assign encryptedBuffer from d right after strEncValue is built, so that both the check and the later decoding see the decoded body.

Separately, in case 'c', the rotation amount comes from the letter at posCase, which is chars.length - 2. The uppercase branch tests chars[posCase] but then subtracts 65 from the final character, the case marker, while the lowercase branch correctly uses posCase. Both branches should read the same character. A test should build genuine card-form scores for today's date and assert the decoded value. It should also check that a corrupted check digit is rejected, and cover case 'c' with a non-zero rotation letter.